The coupon details screen has moved from a fragment to a controller, but the factory that the DI graph uses to build it still constructs the old fragment type. It needs to produce the controller from the same dependencies, so the coupon details screen is wired up correctly.

Today ControllerFactoryA's static newInstance takes a ScreenProvider, CouponManager, UserInformationCache and AnalyticsEventSink and returns a new CouponDetailsFragment. Its own comment admits the class name is misleading. The coupon screens are moving to controllers: the sibling ControllerFactoryC now builds a CouponListController. The generated component imports the controller factories alongside BaseController and ControllerInjector, so it probably expects controller instances from these factories. I keep the four constructor arguments and their order exactly as they are and only change the built and returned type to CouponDetailsController. I update the comment to match.

I am not renaming the factory class, because the component references ControllerFactoryA by name. Unlike the list factory, the details one needs no new dependency. I still need to check that CouponDetailsController has a constructor with this exact signature, and that every caller of newInstance expects the controller type rather than the fragment. A test should check that newInstance returns a CouponDetailsController built from the given arguments.